SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 33 and 23, and permission results against a literal 0. Readers have to recall what each number means, and mistakes are easy to miss in review. Every such check should use the platform's named constants, and app behaviour must stay exactly the same.

In HomeStateObserver, thumbnail prefetching through Glide runs only for the first section and only when SDK_INT is at least 28. The same gate appears twice: once for the item loop and once inside the HorizontalList branch. The comment next to it says "API 28 or later". Build.VERSION_CODES.P is 28, so swapping the literal for the constant keeps the >= comparison exactly as it is while making Pie obvious. I am not touching the first flag, the blank-thumbnail check or the Glide calls.

The same cleanup applies elsewhere. The wallpaper download action compares <= 28, which becomes P. StartActivity's notification prompt uses 33, which becomes TIRAMISU. PermissionChecks uses 23, which becomes M, and its == 0 checks become PackageManager.PERMISSION_GRANTED, which needs a new import. I am keeping each file's comparison operator as it is, because changing <= to < would move the behaviour on API 28. Other files probably hold literals too and still need a search. No new behaviour needs testing. A check that both prefetch branches still run on API 28 and are skipped below it would pin down the boundary.